The amortization selection screen has tests for cancelling, but none checks that the plans from the backend actually appear. I want a check that opening the screen for an item lists each plan's name and its process steps. That way a regression in loading or rendering plans gets caught.

SelectAmortizationTest currently covers the cancel path: the activity stays open and reports RESULT_CANCELED. Nothing checks the main thing the screen does, which is to load plans from /op/percent/queryPercentPlanDetailInfoList and show each plan with its process list. A broken field mapping or adapter could ship unnoticed. Related screens such as commission records, photo history and scheduling are getting similar render checks in their own tests.

I'll have the fake backend answer with one plan, 标准方案, holding two processes. 洗发 has an employee and 剪发 has an empty empInfoList, so both nested shapes get exercised. Then I launch SelectAmortizationActivity with type 0 and an itemId, and wait on the decor view until 剪发 shows, since the request is asynchronous. After that I assert the plan name and the first step are visible too. Waiting on the last step, not on a fixed delay, keeps the test from being flaky. It probably needs the View, Intent and Screen imports in this file.